The user list adapter takes an ID called `userId`, but the value it receives is a package ID, and it passes that value to `listPackageFollows`. The misleading name invites callers to pass the wrong kind of ID. The parameter and its documentation should say package ID.

Right now `UserListAdapter` takes a constructor parameter named `userId`. In init, a MainScope coroutine passes it to `repository.listPackageFollows` and adds the result to `users`. The doc comment also says the users are returned "for userId". The repository call lists the followers of a package, so the value is really a package identifier. A name that says "user" could lead someone to pass the ID of a user, for example one taken from a `UserShowModel`. That would compile fine and quietly fetch the wrong list.

I'll rename the parameter to `packageId` and fix the KDoc to match. The type stays `Long`, and the coroutine, the ordering and the empty-until-loaded behaviour stay as they are. Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument `userId =` will stop compiling, so I still need to check the call sites. There is no behaviour change to test here, and the only check is that every caller still builds and passes a package ID.